A draft left on a page shows up as a card in the conversation, but its label never names whose draft it is. The "in progress" text is filled with an empty author, so it reads oddly. The card should read "You, in progress" for the user's own draft. The drafts test should also check that the card shows the draft's picture, meaning the white page and not a bare card. A regression in either would then be caught, not missed.

In InProgressCard, the label falls back to note_description_in_progress, or note_description_posting while posting, when there is no failure. Both are passed an empty string as their format argument, so the author slot is blank. The string already takes that argument, so the fix is only to pass stringResource(R.string.common_you) in place of "". The posting string gets the same change. It probably reads "You, posting…" or similar, though I still need to check its wording. A failure message is still shown as-is in place of either label.

I won't add an author field to InProgress or a separate "your draft" string. An in-progress card on this device is always the current user's own, and common_you already exists. The bitmap overlay stays as it is.

For the test, undoRedoAndALeftDraftReachThePostedNote already waits for the conversation.draft tag after Save. I'll add a waitFor on "You, in progress" for the label. For the picture, I'll capture the draft node to an image and wait until its centre pixel is Color.White. The Image is drawn with ContentScale.Crop and fillMaxSize, so the centre should be page, not card background. Two lines were drawn, both undone, then the first redone. I need to check that the pen stroke doesn't cross the exact centre. If it does, the pixel test gets flaky, and I'd sample elsewhere.

Pixel capture under Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE), plus imports for captureToImage, toPixelMap and Color. The bitmap may load asynchronously, so this must be a waitUntil and not a single assert. The class doc comment should say that the card names its author and shows its picture.